Picking a new avatar doesn't work. After the avatar picker (result 152) uploads the image, the app saves it as an ordinary picture instead of as the user's head portrait, so the profile avatar never changes. The chosen avatar should become the user's avatar.

ImageSaveCallback runs after an upload and only acts for positions 2 and 152. In those cases it takes the first uploaded file's fileId, puts it in a map, and sends it through api.api.savePictures, with SaveImageCallback handling the result. Position 152 is the avatar pick, so its file ends up saved as a plain picture and the head portrait on the server stays as it was. The fix is to send the same fileId map to saveHeadPortrait. The signing, schedulers and ResultObserver wiring stay as they are. The class comment should also say that 152 is the avatar pick.

Position 2 goes through the same branch. I still need to check whether it, too, is meant to set the avatar or whether it needs savePictures, in which case the endpoint would have to be chosen per position. Separately, UploadPresenter has been calling saveHeadPortrait for what is actually the voice introduction, so that call needs to move to saveVoice. A test should pick an avatar, trigger the 152 result, and assert that the backend receives a head-portrait save carrying the uploaded fileId.